Network checks across the app still go through the NetworkUtil2 helper, while a helper named NetworkUtil covers the same checks. Callers such as OfflineMessageLogic should all use NetworkUtil, so there is one source of truth for connectivity. Offline behaviour should stay exactly as it is today.

In OfflineMessageLogic, sendGetOfflineCommand returns early when NetworkUtil2.isConnected() is false or NetManager is not connected. The command is then dropped silently and offlineAllowed stays false. The other callers use NetworkUtil2 the same way. AttachmentTunnelManager, ImageTransferManager, NotesLogic, TopicLogic, GlobalSearchActivity and SecurityAndPrivacy call isConnected, isWifiConnected, isNetworkConnected(Context) and checkConnectedWithToast. Having two utilities means the connectivity logic can drift between them, so I want every caller on NetworkUtil.

The change is a plain swap of the import and the call site. The guard's logic and the NetManager check stay untouched. I am not wrapping or aliasing NetworkUtil2, because that would keep the duplication alive. Before switching, I still need to confirm that NetworkUtil has all four methods and that their semantics match, especially the toast in checkConnectedWithToast. Further files use NetworkUtil2 as well and need the same swap. Only after that can NetworkUtil2 probably be deleted. A test should pin down that with the device network down, sendGetOfflineCommand sends nothing and offlineAllowed stays false.